When a user deletes their own post from its detail screen and comes back to the love-footprint feed, the deleted post is still listed until something reloads the feed. The feed should drop that post as soon as the user returns, without a full reload, as the other community feeds should too.

Right now onActivityResult only handles REQUEST_NEW_CIRCLE, which calls loadData() whatever the result code. A return tagged REQUEST_DETAIL falls through and is ignored, so loveClicleList and the adapter keep the deleted post. I could call loadData() on a detail return as well. But that refetches from the start and probably throws away pages the user has scrolled through. I only need to drop one entry. So on REQUEST_DETAIL with resultCode 1, I read "circle_postion" from the returned intent and remove that index from loveClicleList. Then I rebuild the adapter data with CircleAdapter.parseCommunityLoveFootprintToItemList.

I guard against a null intent and a missing or negative position. This only works if the detail screen returns resultCode 1 with "circle_postion" set. The click handler in this activity also has to put that position into the bundle, and I still need to confirm it does. For Business and SaleSecondHandGoods the index is position - 2 because of the header rows. I should check what offset applies here, because an off-by-one would remove the wrong post. The same handling goes into the Temperament, FindLover, SeniorHelp, Business and SaleSecondHandGoods activities. A test should delete the post at a known index and check that exactly that item disappears and the list shrinks by one. It should also check that a detail return with any other result code, or with no data, leaves the list unchanged.